The video-call booking test for the pay screen starts that screen directly, with a hand-built intent whose doctor object and extras only imitate what the doctor's home screen would send. If the home screen ever changes the extras it passes, or stops opening this screen at all, the test still passes. The test should reach the pay screen the way a user does: open a doctor's home, choose the video consultation service, press buy. It should confirm that this lands on the video pay screen, and then keep checking the offered times and the price as before.

Right now the `times(doctorId)` helper builds a `ClinicDoctorDetail` by hand, sets only `mDoctorId`, and wraps it with `NV.buildIntent` under the key "z13". It also adds "z4" = "appoint". The comment says this is "as the doctor's home opens it", but nothing checks that claim. The test hard-codes the contract between the home screen and `VideoServicePayActivity`, so a drift in keys or payload would go unnoticed. The pay screen would simply read what the test handed it.

My plan is to build the intent by driving the real home screen instead. I'll start `ClinicDoctorHomeActivity` with the doctor id under "f4", which is probably how the home is opened elsewhere; I still need to confirm that key. Then I find the service row titled "视频咨询", tap it, wait for the detail header starting with "视频咨询(" and for the `doc_home_tv_pay_buy` button, and tap buy. Robolectric's `shadowOf(home).getNextStartedActivity()` gives me the exact intent the home produced. I'll feed that same intent to `Robolectric.buildActivity(VideoServicePayActivity.class, intent)`, so the rest of the helper and every test that uses it stay as they are.

I considered another route: keep the manual intent and add a separate assertion that the home sends the same extras. That would duplicate the key knowledge in the test, which is the very thing I want to remove. Resolving the intent through the package manager and checking that `activityInfo.name` equals `VideoServicePayActivity` also covers intents that are implicit or built through the navigator rather than by explicit class.

To find the row I need a small recursive search over the decor view. It looks for a `TextView` with id `doc_home_service_list_item_title` whose text matches, and returns its parent as the tappable row. It walks children only when the view is a `ViewGroup`, and it returns null when there is no match so `waitFor` can keep polling while the service list loads from the stub `ApiServer`.

There are edge cases. Several rows could share the title; the first match wins, which is fine for one video service. The buy button may appear before the detail has loaded, so I wait on both conditions together. If the home never starts an activity, the next started intent is null and the resolve step fails loudly, which is the outcome I want. Once this is in place the `NV` and `ClinicDoctorDetail` imports are no longer used and can go. I'll also update the class doc to say that booking starts from a doctor's home. The test should pin down that the home really launches the video pay screen, and that the times and price checks still hold for the intent the home actually sends.